The campaign page treats any refresh where no groups are expanded as a fresh first load. If a user collapses every group, the next refresh likely re-runs first-load handling and can undo their choices. Also, on first load, questions in collapsed groups don't affect when the page next refreshes, so their lock times can be missed. Both need fixing.

Right now the view model decides whether to run the initial list setup by checking `expandedEvents.isEmpty()`. That set is meant to outlive each refresh, but being empty isn't the same as never having been set up. Once the user collapses every group, the set is empty again and the next refresh re-enters the initial branch, which probably re-applies the default expansion. I'll track the first setup with its own boolean, set it the first time that branch runs, and test it instead of the set's contents. The expanded set then only records what the user has open.

The second issue is in that same branch. `calculateNextCall` runs only inside the loop over an expanded group's questions, so collapsed groups don't shape the polling time. The existing comment says the else branch uses every question, collapsed or not. I'll move the call out of the expanded-only block so it runs for every question of every group, and fix the comment to match. A test should collapse all groups, refresh, and check they stay collapsed. A second test should check that a collapsed group's earliest lock time drives the next call on first load.